The intent factories and other helpers call unclear, short-named helpers like `k_2.g` for parameter null checks. That makes the code hard to read and tie to the Kotlin runtime. These references should point to the readable Kotlin standard names, with no change in behaviour.

In DialPhoneIntentFactory, `create` reads the stored phone string and casts the argument to a Context. It then calls `k_2.g(str, "$phone")` before building an ACTION_DIAL intent. The name `k_2.g` says nothing about its role. Going by its calls across the codebase, it is probably the Kotlin parameter null check, and the `$phone` label fits that. The same pattern is in other files. Router extends `l_2`, the lambdas extend `m_2`, and results return `o_2.a`. All of these probably map to Cicerone's Router, Lambda, Unit and the like.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same label string. I am not writing a local null check, because that would drift from the rest of the project. The sibling files get the same treatment. I should confirm that the kotlin-stdlib dependency resolves, and that `k_2.g` really throws the same way, so behaviour is unchanged. A test should confirm that `create` still returns a DIAL intent carrying the phone URI, and that a null phone still fails with "$phone" in the message.